The auth screen decides when to quietly drop results by looking at whether analytics work is pending, not at whether the screen is actually stopped. As a result, a failed verification can leave the loader spinning with no error shown, and the permission prompt can be skipped for unrelated reasons. The landing screen also shows a stored configuration that can be stale. Facebook and WeChat handling should use the shared social-login components, and each Facebook outcome should leave the user signed out of Facebook so the next attempt starts fresh.

Right now `verifyCallback.onFailure` returns early whenever `isAnalyticsPending` is set. When it does, it skips `navigator.hideLoader()` and the error display. `maybeShowPermissionDialog` uses the same flag. So whether the user sees a failure, or gets the permission prompt, depends on analytics bookkeeping. That explains the stuck loader. The real reason to hold back UI work is that the presenter is stopped and the view may not be usable. I'll gate both places on `isStopped` and update the comment above `maybeShowPermissionDialog` and the one in `onFailure` to match. I considered clearing `isAnalyticsPending` sooner instead, but that keeps the lifecycle question tied to an analytics flag and leaves the same trap for the next caller.

`showLandingScreen` passes `landingInitConfig` to `view.showLanding`. That value is probably built once, so anything that changes later never reaches the landing view. I'll build the config at the moment of showing by calling `createPrimaryAuthOptionInitConfig()`. I need to check that it has no side effects that would be wrong to repeat each time the landing screen appears. I also need to decide whether the `landingInitConfig` field still has any users, or whether it can go.

On the social side, I'll take the Facebook helper from `com.lormevan.consumer.social_login.presenter.FacebookLoginHelper` and the WeChat result type from `WxResultEvent`. I'll import them under the old names `FacebookLoginAssistant` and `AuthCallbackRunnable` so the rest of the presenter, including the `FacebookLoginAssistant.TAG` logging, stays unchanged. Still to confirm: `FacebookLoginHelper` exposes `TAG` and a `logOut()` method, and `WxResultEvent` is used in a way compatible with the old type. In the success path (only when the token is non-empty), in `onCancel` and in `onError`, I'll call `logOut()` where `release()` was called. The aim is that every outcome ends the Facebook session. A retry then starts clean instead of reusing a cached login. I also need to check whether anything else, probably the activity's teardown, relied on `release()` to free the callback, and keep that cleanup somewhere.

Tests should cover these cases. A verify failure while not stopped must hide the loader and show the error, even with analytics pending. A verify failure while stopped must do neither. The permission dialog must be skipped while stopped and shown otherwise when the config switch and navigator permission allow it, and still only once. Each Facebook outcome must call `logOut()` exactly once, except a success with a null or empty token. `showLandingScreen` must pass a freshly built config.